Device-user events are posted on EventBus as bare integer codes such as 105, 106 and 129, and the same pattern repeats across many view models. Readers cannot tell what an event means, and a mistyped number goes unnoticed. Each event should be identified by a readable, shared name.

Right now DeviceUserEditViewModel posts EventBean(105) after a user is deleted. After an edit succeeds it posts EventBean(106) and then calls getDevUser, and when the edit fails it posts EventBean(129) before showing the error toast. Other view models and the small handler objects post the same kinds of codes: 101 to refresh devices, 107, 128, 138, 139, 151 and 156. Subscribers probably match on these same literals. The meaning of each number lives only in comments, and a wrong digit would compile and fail silently. I'll give each code a named constant on EventBean, such as DEL_DEVICE_USER, UPDATE_DEVICE_USER, UPDATE_DEVICE_USER_FAILURE and REFRESH_DEVICE, and replace the literals at every post site.

I won't introduce an enum. The integer stays the EventBean argument, so subscribers comparing codes keep working even before they are moved over. The constants must keep exactly the old values. The subscriber side and comments that still cite raw numbers, such as the one mentioning EventBean(108), need a look too. A test should pin each constant to its old integer.